The spinner adapters for price lists, taxes, units of measure, part numbers and probably others are near-identical copies. Each is a full adapter that inflates the same two spinner layouts, binds one text field, and offers the same notifySetData behaviour. The only difference is which getter supplies the row text. Any fix or tweak to how spinner rows are bound must be made in every copy, and the copies can drift apart. I want these adapters reduced so each one only says what text its rows show. Callers must keep working unchanged, with the same constructors, getItem types and notifySetData.

Today SpinnerPriceListAdapter extends BaseAdapter directly. It holds its own list and LayoutInflater and implements getCount, getItem, getItemId, getView and getDropDownView. Both view methods go through a private bindView. That method inflates adapter_spinner_item or adapter_spinner_dropdown_item when there is no convertView, finds tv_spinner_text through GenericView and sets it to getPriceListName(). The tax, UOM and part-number adapters are the same line for line except for the getter: getText() for tax and UOM, and presumably the part number for items. That duplication is the whole problem.

I'll pull the shared body into a generic abstract base over T. It keeps the list, the inflater, the bindView path and notifySetData, which still swaps in the caller's list reference rather than a copy. It also declares one abstract textOf(T). Each concrete adapter shrinks to a constructor that passes through to super and a one-line textOf. I prefer this to collapsing everything into a single adapter that takes a lambda or a getter name. Keeping the named subclasses means every call site that constructs or types against SpinnerPriceListAdapter and the others stays valid. Because the base's getItem returns T, callers still get a PriceList without casting. notifySetData keeps its unused Context parameter so existing calls compile. The placeholder note about a "-----Select-----" row being row 0 of the caller's list moves to the base's doc, since it applies to all of them.

Behaviour should be identical, including a null name reaching setText just as before. I need to check every Spinner*ListAdapter in the package, not only the four I know of, and convert each one the same way. A test should confirm that each adapter's getCount, getItem and row text match the old results, and that notifySetData reflects later changes to the same list.